Actual config properties can't be bound to their entry in an owning collection's property bag the way the collections now bind their items. A newly added property would then keep writing to its own private bag instead of the collection's. It should bind like the other config properties, name-value pairs and role rights.

Today ActualConfigProperty only implements IActualConfigProperty. It wraps an m_bag and already has assumeProperties, which copies its entries into a given properties object and then uses that object as its backing bag. The collections are moving to a shared binding contract. ConfigProperties and its service subclasses now cast the new item to SDKBindableItem before calling addNewObjectToCollection, so the adding path probably expects that interface. ActualConfigProperty is probably added through a similar set, so it has to take part too, or that cast would fail at run time.

I'll make it implement SDKBindableItem and give it attachProperties that simply delegates to assumeProperties. That is the same step ConfigProperty, NameValuePair, RoleRight and the processing extensions use. I could rename assumeProperties or fold it into another interface, but a thin delegate keeps one binding path and leaves existing callers alone. Whatever assumeProperties does with entries the item lacks carries over unchanged. A test should add an actual property to its collection, then check two things: its entries appear in the collection's bag, and later setters write there rather than to the old bag.